In firstMatchingOrDefault, the local that holds the chosen value has a cryptic single-letter name, `t`, which makes the primary/fallback/default flow harder to follow. It should get a descriptive name that says what it holds, with behaviour left exactly as it is.

Today firstMatchingOrDefault calls primary and stores its value in `t` if it is non-null and passes predicate. If `t` is non-null, the function returns it. Otherwise it calls fallback and reassigns `t` to that value if it is non-null and passes, and to defaultValue if not. It then returns `t ?: defaultValue`. The single name `t` is reused across both stages and reads like the type parameter T, which blurs the intent. I'll rename it to `result`, since it always holds the candidate being returned.

This is a pure rename. The var stays a var because it is reassigned, and the early return, the null handling and the final elvis stay as they are. Every use inside the function has to be updated together. The same kind of short-name cleanup is being done elsewhere, such as `h` becoming `viewHolder` and `v` becoming `decorView`. Existing tests should still pass: primary wins when it passes predicate, fallback wins otherwise, and defaultValue is returned when neither qualifies.